PendingBindingHelper3 only exposes the pending-bindings check today. Callers also need entry points for building a view binding through the mapper, invalidating the viewer-live binding, checking pending state on the setting-language binding, and executing viewer-call bindings. Without them they must reach past the helper.

Right now PendingBindingHelper3 ends with a method that returns binding.hasPendingBindingsInternal(), and nothing else lets a caller go through this class. Sibling relay classes, such as ExecuteBindingsChain, BindingProbe and ViewBindingDispatcher, are gaining thin public forwarders for the same binding impls: DialogLiveViewerCallBindingImpl, FragmentViewerLiveBindingImpl, ActivitySettingLanguageBindingImpl, plus DataBinderMapperImpl lookups. This helper should offer the same set so callers can route through it.

I will add one-line public methods that pass their arguments straight to the existing internal routines: internalGetViewDataBinding, invalidateAllWithRouter, hasPendingBindingsWithAnimator and executeBindingsWithIntent. I will keep the argument order exactly as given, since the extra int, double, float and String values are probably used as routing inputs and not for display. I still need to check that each target exists with a matching signature. A test should confirm that each wrapper returns the same result, or has the same side effect, as calling the target directly.